Several names in the editor's view model and screens say the wrong thing about what they hold. The state the editor calls its "last error" only ever carries short hint messages, like the one-time tap hint, which clear themselves after a delay. The shape-size-variance slider in the effect settings panel is written as if it were an opacity control. This makes the code easy to misread and easy to wire to the wrong value. Everything should be named after what it really holds, and the editor should behave exactly as it does today.

The effect settings panel starts with a scroll effect keyed on `state.selectedShapeId` and on `viewModel.lastError`. That state is never an error. The only writers I know of are the tap-hint path, which puts the "tap a shape" hint into it, and the reset path and the clear-after-delay coroutine, which set it to null. `HintContent` shows whatever is in it until the clearing coroutine nulls it two seconds later. Calling it `lastError` invites someone to route real failures through a state that auto-clears and doubles as a scroll-effect key. I am renaming it to `hintMessage` in the view model and at every reader.

Further down, the slider that reads `state.shapeSizeVariance` keeps all its locals under opacity names: `opacityLabel`, `opacityValue`, `opacityRange`, `opacityText`, plus the changed, action, finish and reset bookkeeping. The view model also has a field called `opacity`, and it really holds the photo's aspect ratio; the reset action uses it to choose LANDSCAPE, PORTRAIT or SQUARE. Two unrelated things wearing the same wrong name is how bugs creep in. So the locals in this block become variance names, and the view model field becomes `photoAspectRatio`.

I am renaming in place, not adding wrappers or aliases. An alias would leave both names alive and keep the confusion going. The work is mechanical, so the main risk is missing a reader. The view model fields get renamed alongside: `selectedShapeIndex` to `photoHintRequests`, `isExporting` to `keepShapesOnNextPhoto`, `selectedLayer` to `snapCount`, `selectedTool` to `liveEnableCount`, `selectedText` to `lastTemplateFont`, `opacity` to `photoAspectRatio`, and `hasShapeSource` to `eyedropperActive` in the eyedropper reset. Each reader has to follow. That includes `HintContent`, `ProjectScrollCoroutine`, the clear-after-delay and load-changed-project continuations, the tap-hint branch in `MultiCaseLambda`, and the cases in `EditorAction2`. Other readers probably exist, and the compiler will find them. Comments and kdoc that name the old fields need updating too, or they will describe fields that no longer exist.

Behaviour must not move. In the slider block I keep the composer group keys (-216240345, -216242558, -216218303) exactly as they are. I also keep the `PhotoPanelActions` case 13 and the `EditorAction2` cases 13 and 14. The range stays 0 to 1, and the text stays the truncating `(int)` percent. The comment's examples still apply: 0.555 shows as "55%", and 0.29 shows as "28%". I leave the callback locals `onOpacityChange`, `onOpacityFinish` and `onOpacityReset` under their current names for now. They are only passed straight into `sliderRow`, so they can be cleaned up later without touching anything else.

One edge case is worth checking. The scroll effect compares the selected shape id against the hint message with a not-equal test. The rename keeps that comparison exactly as it is, so the scroll trigger does not shift, and this is not the place to change it.

For tests, I want to pin down several behaviours. Setting a hint shows it and clears it after 2000 ms, and a null hint does nothing. The scroll-to-top effect still fires when a selected shape id differs from the hint message. The variance slider shows truncated percentages for 0.555 and 0.29. The reset action still maps aspect ratios above 1.1, below 0.9, and exactly at the bounds to the same image types as today. Each count-up of `photoHintRequests` should still flash the pick-a-photo hint.